Users can share a dealer's home page, news items and the emission-standard lookup with friends in chat, but not a car source or a purchase request. Both detail screens are getting a share button, so the share helper needs to send a car source, or a purchase together with its share link, to the friend picker. The home-page share message is also misleading: it reads as if the page belongs to the person named, when that name is the sharer's own nickname. It should say the sharer shared a dealer's home page. Users who are not logged in should still be sent to log in first.

Right now every share in ShareMsgUtilTool is a piece of text. Each public method builds a string and calls toShare(key, text). That method checks getmLoginResultModels() on AppContext. If it is null, it starts MainActivity and returns. Otherwise it opens MyFriendActivity with the text as a single string extra. toShareHomePage builds the text as title + "的主页: " + content + " " + url. Callers pass the current user's nickname as title, so the message says the page is the sharer's own. I will change the wording to "分享了一位车商的主页".

A car source or a purchase does not fit the text model. The friend picker needs the objects themselves: a CarSourceDetail, or a BuyDetails plus the URL for that purchase. The friend-list side probably reads them as serializable extras under "carSourceDetail", "buyDetail" and "shareBuyDetailUrl". I still need to confirm that MyFriendActivity reads exactly those keys. I could flatten each object into a string and keep one path, but the friend side would lose the structure it needs. I could also copy the login check into each new method, but then the copies would drift apart. Instead I will make toShare take an Intent that already carries the extras. It does the login check once and then calls setClass to point the Intent at MyFriendActivity. The old toShare(key, text) becomes a thin wrapper, so the three existing text shares keep their behaviour.

The new public entry points are toShareCarSource(detail) and toShareBuyDetail(details, url). CarSourceDetailActivity and BuyDetailsActivity will call them from their share buttons. BuyDetailsActivity keeps the loaded BuyDetails and builds the link from its share base URL and the purchase id. For edge cases, a logged-out user must be sent to MainActivity for object shares just as for text shares. A null detail object would simply arrive as an absent extra. The buttons should only be usable once details have loaded, and the callers need a check for that.

A test should pin down these behaviours. When logged out, sharing a car source starts MainActivity and not the friend page. When logged in, the started Intent targets MyFriendActivity and carries the car source under "carSourceDetail", or the purchase under "buyDetail" and the link under "shareBuyDetailUrl". The home-page text should read nickname + "分享了一位车商的主页: " + content + " " + url.